In the brand filter list, the load-more button takes over the last row instead of appearing after the brands, so the final brand on each page can't be seen or picked. The brand list should show every loaded brand and then a separate load-more row after them. Tapping it should fetch the next page and then show "No more brands to load" once there are no more.

Today getCount returns filterArrayList.size(), and getView treats the row at count - 1 as special. When isGetAllBrands is set, that row hides the colour views and shows clickLoadMoreBtn. So in brand mode the adapter never gets an extra slot. One real brand row gives way to the button, and the brand in it never renders. I want getCount to return one more than the list size only in brand mode, and to set count to that total there, so the extra last row is the button and every index below it maps to an item. Outside brand mode, getCount keeps returning the plain size and doesn't touch count, so the filters there stay as they are. Whether count - 1 can ever match a real row there still needs a look at where else count is set.

The button row must not show item content. It already hides miltiColorImg and colorAndTextLayout, and I also want it to hide filterLayout. Views are recycled, so the normal item branch has to set filterLayout back to visible, just as it already hides clickLoadMoreBtn. Otherwise a reused button row would show up blank. A test should open the filters screen in brand mode and check that a known brand such as "Loomcraft" shows along with the load-more text. Tapping that text should send the page=2 brands search request and end with "No more brands to load".